Restoring transition names in TransitionNameRestorer depends on unclear helpers: a `jr2.a` map that is read and never used, and an opaque `xq2.v` setter. Restoring should go through the standard AndroidX API, so the code is readable and keeps working as those helpers go away.

Today `run()` loops `count` times. Each pass reads a `WeakHashMap` from `jr2.a` and never uses it, then calls `xq2.v` twice: once to give `views[i]` its `names[i]`, and once to give `targetViews[i]` its `targetNames[i]`. The map read probably only forces some static state to initialise first. The same pattern exists in ViewLayoutDispatcher, which is also moving to plain framework and AndroidX calls. `ViewCompat.setTransitionName` is the public equivalent of that setter and sets up whatever it needs by itself. So the dead map read can go, and so can the `WeakHashMap` import. The `View` import stays.

The pairing and the loop bound stay the same. A null name should still clear a view's transition name, which `ViewCompat` allows. I still need to check whether `jr2` and `xq2` have other callers before removing them. A test should fill both lists, run the restorer, and check that each view's `getTransitionName()` matches its own entry by index on both sides, including a null entry.